On the patent results screen reached from patent search, a query that is searched never turns up in the recent searches afterwards, because it is saved under a different cache list than the search screen probably reads. Also, pulling to load more probably doesn't add the next page's rows to the visible list. Searches made here should appear in the recent-search history, and loading more should show the extra results under the existing ones.

Each search button press reads the cached recent-search list from ACache, appends the current text if it differs from mSearchContent, and writes the list back. Both the read and the write use the key "PatentManage", so the history goes into the patent-management list and not the one behind the patent search screen, which probably uses "SearchPatent". I'll switch both calls, and the file's header comment, to "SearchPatent". The two must change together, or the screen would read one list and write another. Renaming the key rather than copying entries between lists also keeps patent-management history out of it. A null cache still works as now: only the new query is saved.

In the load-more success path the code appends mLoadMore to mList, then builds a fresh SearchPatentAdapter over mList and calls notifyDataSetChanged on it. That new adapter is probably never set on irvList, so the adapter actually on screen isn't told the data grew, and the reassignment drops the reference to it. Removing that construction lets mAdapter stay the attached adapter from the last refresh, so the notify reaches it, and earlier pages keep their places. A test should search, load a second page, and check the row count grows while the first rows stay the same. It should also check that the query is stored in the "SearchPatent" cache list.